The accessors on FinalSittingArrayModel are named getAnySeeker/setAnySeeker, but the field they wrap is ArySeeker. That mismatch misleads readers of the prefect requests screen and other callers. The accessor names should match the field, with no change in behaviour.

In the prefect requests fragment, the code builds a list of FinalSittingModel entries and stores it on fsaModel through setAnySeeker. It then starts PostSeekerFinalSittings. That task's doInBackground reads the list back through getAnySeeker and passes it to RestApiCall.updateSeekerSittings. The "Any" in those names is probably a misreading of "Ary", the array prefix used on the field itself. This is part of a wider naming cleanup in which parameters and locals elsewhere get names that say what they hold.

Renaming the field to match the accessors would also work, but the field name already matches the local ArySeeker list in the fragment. Fixing the two methods is the smaller change. Callers must move in step, because the old names stop compiling, so I still need to search the project for any other uses of getAnySeeker or setAnySeeker. The list that updateSeekerSittings receives stays the same. A test should confirm that a list set on the model comes back identical from the getter.